Pressing back on the membership pay-success dialog closes it, but the page that opened it seems to be told "closed" more than once. Back should close the dialog and notify the page exactly once, the same as any other way of closing it, so the page does not react twice.

Today every close, back included, goes through dismiss(). Unless a dismiss is already in progress, that runs the out animation from getOutAnimation() and probably ends in callDismiss(), which is where subclasses hook their close notification. A subclass such as DramaPaySuccessDialog that also reacts to back in its own onBackPressed then probably fires its close runnable twice. I would rather fix this once in the base class than patch each subclass or add a counter inside callDismiss. I will mark the back path with a flag for the length of super.onBackPressed(). While the flag is set, dismiss() goes straight to super.dismiss() and skips the animation and callDismiss. A comment will record that contract so subclasses know to handle back themselves.

The flag works only because Dialog.onBackPressed cancels, and so dismisses, synchronously. I set and clear the flag around that call. If the dialog is not cancelable, the flag is just cleared again and nothing else happens. Because the flag sits in the base class, I still need to check the other subclasses, to make sure none depended on callDismiss or the out animation running on back. A Robolectric test should show the dialog, press back, idle the main looper, and then assert that the dialog is no longer showing and the close runnable ran exactly once.